The question view model exposes its question result through a type with the unclear name b.q.o, so readers and callers cannot tell what API it offers. It should be plainly typed as the standard AndroidX mutable live data, matching the other view models, so observers and writers use familiar, readable calls.

Right now QuestionViewModel declares questionLiveData, and the getQuestionLiveData getter that returns it, as b.q.o of Resource of FreePlayInfo. The writers use it as a mutable live data holder. QuestionDataConsumer posts a success, even for a null payload. QuestionErrorConsumer logs the throwable and posts an error with an empty message, and both call an opaque i(...) method. I want the field and getter typed as androidx.lifecycle.MutableLiveData, and I use the fully qualified name to match how this file already refers to the type. I keep the field public and non-final, because the doc comment says subclasses share it.

ThemeViewModel overrides getQuestionLiveData, so its return type has to move in step or the override breaks. The two consumers switch from i to postValue and from the unclear e.a.v.e_2 interface to io.reactivex.functions.Consumer. Sibling view models get the same treatment. A test should check that success and error values posted by the consumers reach an observer. It should also check that ThemeViewModel's getter returns the shared field instance.